The view binding for the selected-image list item refers to its layout and view IDs through the separate nested classes `R$layout` and `R$id`. That does not match how Android resource classes are normally referenced and can fail to compile or resolve. The binding should use the module's ordinary `R` class so it builds cleanly alongside the other bindings.

Right now `RvItemImageSelectedBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them in two places. One is `inflate`, which inflates `rv_item_image_selected` into the parent. The other is `bind`, which looks up `ivRvItemImageDelete` and then `ivRvItemImageSelect` by ID. In source, the `$`-joined names are an unusual way to reach the nested classes of `R`. They are unclear and probably will not resolve against the generated `R` the way `R.id` and `R.layout` do. The fix is to import the single `R` class and qualify the references as `R.layout.rv_item_image_selected`, `R.id.ivRvItemImageDelete` and `R.id.ivRvItemImageSelect`.

I'm keeping the binding logic as it is. The null check on parent stays, the delete image is still checked before the select image, and the `missingId` break still skips the second lookup when the first view is missing. Other binding classes in the module probably use the same `R$` form and still need a look. There is little to test beyond compilation. A reasonable check is that inflating and binding this item gives non-null views for both images, and that a missing view still reports the right ID name.